The appliance exchange details request is wired with short, unclear method calls that do not read as the public RxJava API. The request should plainly run its network work off the main thread and deliver results on the main thread, so the code is maintainable and builds cleanly.

Right now `callApi` takes the observable from `HttpService.getInstance().postApplianceExchangeDetails(...)` and chains `z(io.reactivex.w.a.b())`, then `p(AndroidSchedulers.mainThread())`, then `a(object : Observer<ApplianceExchangeResponse>)`. From their position these are probably meant to be subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. But the names are unclear and probably do not resolve against the RxJava library the project depends on. So I spell them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the observer body as it is, including `onSubscribe` storing `disposable` so each retry replaces the reference.

I am not changing threading or retry behaviour, only writing the same intent with real API names. Other call sites probably use the same unclear chain and need the same fix, so I'll search the project for them. A test should check that the request subscribes on an IO scheduler and that observer callbacks arrive on the main thread. Using RxJava scheduler hooks to swap in trampoline schedulers makes that check deterministic.